The Me page's change-password dialog has no test showing that it turns away bad input. A new password that is too short, a confirmation that doesn't match, or an empty current password should each show the right field error and keep the dialog open. The password must also stay unchanged, so a later sign-in with the old one still works.

The Me page tests already use helpers such as openMePage, click and fillAndConfirm, so the test can open the dialog through R.id.me_change_password the way a user does. It then submits three bad inputs in turn. The first is "short" as both new and confirm, which should put password_must_longer_equal_6 on changepassword_new. The second is mismatched new and confirm, which should put password_dont_match on changepassword_confirm. The third is an empty current password, which should put this_field_is_required on changepassword_current. I read each error text from the EditText and compare it with the string resource, not a literal, so wording changes don't break the test.

After that, the dialog must still be showing. The real risk is that a bad submission reaches the server, so the last step is to call app.onConnectionReady and sign in again with "secret1". I expect that lets any queued request finish, and a successful old-password login proves nothing changed. This needs no new production code. It only pins down the validation behaviour that should already exist.